Every AI test class repeats the same @Before/@After boilerplate: start the AiJobs environment, connect the simulated headset with a given PID, and stop it afterwards. I want each test class to set this up with one declaration, so that setup and teardown stay consistent and can't be half-forgotten.

Right now RecordSummaryTest keeps a mutable AiJobs field. setUp calls AiJobs.start() and then env.connect(61), and tearDown calls env.stop(). AiChatTest, SimulInterpTest, VoiceTranslationTest and the others repeat the same pattern with PID 31. AiEntryTest is the odd one out: it starts the environment but connects nothing. All that copying is the real cost. The pair has to stay symmetric in every class, and a new test can easily drop the stop call.

I'll make AiJobs extend JUnit's ExternalResource and take the PID in its constructor. The test classes then declare a public final @Rule field, which is new AiJobs(61) here. A base test class was another option, but a rule composes better with RobolectricTestRunner and with the GraphicsMode annotation on AiDrawTest. The edge case is AiEntryTest, so it needs a no-argument constructor where a pid of 0 means "don't connect". That means connecting only when pid is above 0. Each class can drop its After and Before imports in favour of Rule. Static helpers such as AiJobs.open should still work as they do today. I still need to check that after() calls stop even when connect throws. A test should confirm that the headset is connected before the first test body runs and that the servers are down between tests.